Callers that look up `ProtocolResponse` from dependency injection cannot get one today, because nothing in the mine feature's module provides it. The mine navigator singleton should also serve that lookup, sharing the one existing instance. Code that depends on `ProtocolResponse` needs it.

In the `MineConfig` module, `MineNavigator` is registered with `singleOf` and bound only to `MineProtocol`. Koin resolves by declared binding, so a request for `ProtocolResponse` fails even though `MineNavigator` is about to implement that interface too. Adding `ProtocolResponse` to the class's implements list is only half the work. The module also has to expose it.

I will chain a second `bind ProtocolResponse::class` onto the existing `singleOf` rather than declare a separate `single`. A separate declaration would create a second `MineNavigator`, and that instance would have its own idle state and its own `claimJob`. The duplicate-tap guard for coupon claims would then no longer cover both callers. One definition with two bindings keeps a single instance, which matches the comment above it about shared singletons. The file needs the import. A test should resolve both `MineProtocol` and `ProtocolResponse` from the module and check that they are the same object.